The documentation comments in LanguageViewModel refer to the profile update by an internal shorthand code, "E10", which readers cannot look up. Replace that label with plain wording about updating the profile, so the comments explain themselves to anyone maintaining the language choices.

In LanguageViewModel, the class comment says the audio language and the voice are saved on the profile "(E10)". The comment on updateSelectedLanguage starts with "E10 with the profile's names kept". "E10" is probably an identifier from some external spec or endpoint list. Nothing in the code around it defines it, so a reader cannot tell it means the profile update done through UpdateLanguageCoroutine. I want to drop the label and describe the action in words: "saved on the profile" in the class doc, and "The profile update with the profile's names kept" on the function.

Behaviour does not change. The function still launches on Dispatchers.IO and passes the stored user info and language.jioTranslateWebName to UpdateLanguageCoroutine. No test is needed. Other files likely use the same shorthand in their comments, and I should search the project for "E10" and fix them the same way so the wording stays consistent.